The combined "becoming regulating and constrained" time-management state still calls federate and LRC methods by names the rest of the time-management code no longer uses. Its neighbours (BecomingRegulatingState, BecomingConstrained and the time-advance strategies) now go through one set of federate accessors and the LRC central link, so this class is out of step and will not build against them. I want it to use the same vocabulary and the same LRC entry point as its siblings, with the regulation and constraint sequencing unchanged, so the time states stay consistent and can be maintained together.

Right now this state delivers receive-order messages and stops when federate.shouldStopDelivery() says so. It returns early while isDeliveryBlocked() holds, and it drains time-stamped messages while hasQueuedTimestampMessages() is true. When regulation is granted it checks isAdvancePending() together with the requested time being later than getAvailableTime(). In the first branch it sets logical time, calls setTimeConstrained(true), and reports to getTimeCoordinator().timeConstrainedEnabled. In the regulation branch it reapplies lookahead with applyLookahead, computes current time plus lookahead into setEarliestSendTime, calls setTimeRegulating(true), moves to BecomingConstrained and enqueues the callback. Its cancel-regulation handler records the time with setRegulationTime and sets _executeTimeRegulationEnabled.

The sibling states have already moved to a single interface. BecomingRegulatingState uses setLookahead, setGrantedTime, setRegulating and setRequestedTime, and it reaches the LRC through getCentralLink(). BecomingConstrained and the strategies call getCentralLink() for timeConstrainedEnabled and setTimeParameters. This class is the one still on the old names, so the fix is to bring it onto the same federate accessors and the central link. I could add forwarding methods on the federate that keep the old names alive, but that leaves two vocabularies for the same state, and the siblings have clearly committed to one. So I'll rename the call sites here instead.

The mapping is not purely cosmetic, and I need to read each one carefully. The guard before the time-stamped loop becomes isRestoreInProgress(), but its comment still talks about delivery being blocked. The grant check becomes isTimeConstrained(), and the comment above it still says "if an advance is pending". The earliest-send computation now writes into setGrantedTime, and the cancel handler writes into setRequestedTime. I should update those comments so they describe what the calls actually test. Before I rely on each new call, I also want to confirm it means what the old one did at that point, especially the grant condition and the restore guard, because they decide which branch runs.

The control flow itself stays put. Receive-order delivery still returns when callbacks should stop. Each time-stamped message is still applied before the next is polled. An IllegalTimeArithmetic from adding lookahead is still printed while regulation is enabled anyway. An RTIinternalError from the central link is still caught. The order of operations in the regulation branch is the same: reset the flag, set logical time, reapply lookahead, clear _disallowSendOnGrantedTime, set the granted time, set regulating, change state, enqueue the callback.

Other code has to change with this. The federate must expose every new accessor, and getCentralLink() must offer timeConstrainedEnabled. Any remaining caller of the old names elsewhere probably needs the same treatment, and the old methods may be removable once nothing uses them. For tests, I want to drive regulation being granted while in this state. One case has the requested time ahead of the available time, and should end with only constrained enabled and the central link notified. The other case should end with regulating set, the granted time equal to current time plus lookahead, the state moved to BecomingConstrained, and one regulation-enabled callback queued. A restore-in-progress case should show queued time-stamped messages left untouched, and a cancel call should record the requested time and set the flag.